The HP mode solver's analysis report has two problems. The mode plot always shows the range from -total to 1.1 × total, whatever the user types in the "Graph from/to" fields. So the plotted window does not match the sampled range or the panel's preview, and the grey substrate band has a fixed width. The HTML field equations are also malformed: the exponent has an unclosed parenthesis, and the last region's formula carries a stray closing superscript tag. The plot should cover exactly the sampled range, and the equations should render cleanly.

Right now the plotting step calls area.setDomain(-total, total * 1.1), and it draws the substrate as a rectangle from -total with width total. The sampling bounds min and max only decide where the mode is evaluated for the curves. So a custom range either gets clipped or leaves empty space, and the picture differs from the preview. I'll pass min and max straight to setDomain, and draw the substrate from min to x = 0, which means a width of -min. The band then always runs from the graph's left edge to where the layers begin. I'm not adding a separate "display range" setting: the user already has one range, and the preview uses it. I'll make the same change in the sibling analysis class so the two stay consistent. This assumes min is negative, which the defaults probably are. If a user enters a positive "from" value, the rectangle width goes negative, and I still need to check how Decoration copes with that.

In the HTML, each evanescent term prints " e<sup>", then "-(", then sigma, then appendXMinusBound. The helper probably supplies its own grouping, so the extra "(" is never closed. I'll print a bare '-' in both places. The last-region row also prints "</sup>" right after "E_x(x)=" with no matching opening tag, so that print goes.

A test should check two things. The rendered report should have balanced parentheses and sup tags for a multi-region structure. The plot domain should equal the sampled min and max, with the substrate decoration starting at min.